The font engine has a field named `advanceBoost` that suggests it changes glyph spacing, but the renderer writes its value straight into the pixel buffer as a fill colour behind glyphs and advance cells whenever it is non-zero. The text layouter also assigns it from a variable called `shadowColor`. Anyone reading or extending the renderer is misled about what this value controls. The field should carry a name that says it is the background fill colour, with rendering behaviour left exactly as it is.

In `FontEngine`, the field `advanceBoost` is only read in three places, and all three have the same pattern. If it is non-zero, the code loops over rows up to `lineCount` and writes the value into `pixels` at `penY`-relative offsets. Two of these loops cover the glyph box: `glyph_width` wide, plus one extra column when bit 0 of `flags` is set. The third covers `advance` columns starting at `penX`, and only runs when not `clipped`. Nothing ever adds the value to an advance or to a pen position, so "boost" is simply wrong. It is a colour painted under the text, and zero means no fill.

I'm renaming it to `backgroundColor` rather than something shadow-related, even though the layouter's source variable is `shadowColor`. The engine uses it as a flat rectangle behind the glyph, not as an offset copy of the glyph, so "background" describes what actually happens. Renaming the layouter's local as well is probably tempting, but its other uses still need a look first, so I'll keep this to the field. A comment in the bold path already says the background is filled first, which fits the new name. The field is public, so every writer has to change along with it. I know `TextLayouter` assigns it on `currentLine`, and I'll search the project for any other references before finishing.

This is a pure rename. The zero check, the loop bounds and the `clipped` guard all stay the same. A test should render a glyph with a non-zero value and confirm the box or advance region is filled with exactly that colour. It should then render with zero and confirm no fill happens, with output identical to before the rename.